When a shop has a work-time password set, outputting the register deposit table (レジ入金表) from the register cash in/out report panel should first ask for that password. A wrong entry should be refused with "パスワードの入力が正しくありません。" and should write no file. The correct password should produce the workbook for the chosen month. Nothing currently guards this behaviour, so a regression could let anyone export deposit figures on a shop where a password is expected. It needs to be pinned down.

The existing tests of this panel click btnOutput1 and check either the message or the files in reportDir. None covers the case where the shop has a row in mst_work_time_password. I want a test that seeds that row for shop 1 and also grants an mst_authority entry (group 1, shop 1, authority 201). The authority is probably what lets the operator reach this output at all. The test then picks a year and month and drives the password dialog that the click opens. Because WorkTimePasswordDialog is modal, I'll use ScreenDriver.drive rather than trying to reach the dialog after the click returns. It fills the "password" field and presses "okButton" while the click runs. A small helper keeps the wrong and the right attempt symmetric. A timeout on the test guards against a dialog that never appears and blocks forever.

The test should check three things. A wrong password gives exactly the error message. It leaves reportDir empty. The right password yields a レジ入金表 workbook whose period cell reads "2024/03/01 ～ 2024/03/31" for year 2024 and month index 2.

The inserted rows must not leak into other tests. The password row is deleted before insertion and again at the end. If an assertion fails midway, though, it stays until the next run of this test clears it, so I should check whether other tests assume no password. For the authority rows, ServiceFixture's cleanup needs to delete authority ids 200 through 202. Otherwise the insert collides or later tests gain permissions they did not set up.